When files are listed from a Git contents URL, the includeSubDirectories argument is ignored and subdirectories are always walked. Callers that pass false still get the whole tree. That means extra remote requests and files they did not ask for. The flag should actually decide whether the listing recurses.

Right now getFilesListFromGit splits the URL at the first "/contents/", builds the top-level GitFiles, and copies gitFiles.directories into lastDirs. The copy is there to avoid a ConcurrentModificationException. It then always calls recursiveDirResolution. The javadoc even admits that includeSubDirectories is passed on but the listing always recurses. The parameter is effectively dead, so a caller asking for only the top level still pays for walking every subdirectory.

The smallest fix is to guard the recursiveDirResolution call with includeSubDirectories and reword the javadoc to match. I don't want to thread the flag into recursiveDirResolution itself: the decision belongs at the single entry point, and the helper stays a pure recursive walker. With false, the top-level directories should probably still appear in gitFiles.directories; only their contents stay unresolved. A test should check that false returns just the first level's files and directories, and that true returns the same deep result as before.